Event dispatch in ActionRunnable still goes through the old local events package and its EventDispatcher. That package is being retired in favour of the Firebase event types. Case 23 should hand each event to its Firebase handler so the old package can be dropped.

Today ActionRunnable's switch handles action 23 by casting the target to the local EventDispatcher and calling its static dispatch with the argument cast to events.Event. The project is moving to com.google.firebase.events. That package has its own Event and an EventHandler interface with a handle method. The old imports tie this class to a package that is going away. I could write a small adapter that keeps a static dispatch call. Calling handle directly on the target cast to EventHandler is simpler and matches the new type's interface. I will swap the two imports so the unqualified Event now means the Firebase type.

Whatever posts action 23 must now supply an EventHandler target and a Firebase Event argument. Those call sites still need a look, because a leftover EventDispatcher target would fail with a ClassCastException at run time. Other uses of the old events package elsewhere probably need the same migration. A test should post action 23 with a stub EventHandler and check that handle receives the exact Event instance. It should also confirm that neighbouring cases such as 24 still route to MessageHandler.